In the Inspector's page navigation, typing something that is not a number into the current-page field (for example letters or "3a") throws an error out of the page-change handling instead of showing a page. Non-numeric input should instead fall back to the current page, and the field should then show a valid page number.

Right now the handler trims the text from currentPageTextField and hands it to Integer.parseInt. An empty field falls back to pageNum[0], which the open actions rely on after clearing the field and setting pageNum[0] to 1. Any other text goes straight to parseInt, so a non-numeric entry throws NumberFormatException, and the range checks after it never run. Numbers that are too large for an int fail the same way.

I'll wrap the parse and, on NumberFormatException, use pageNum[0], so that bad text behaves like an empty field. I'd rather do this than validate the text up front with a pattern, because catching the exception also covers overflow and leaves the existing empty-field path alone. The value then goes through the existing clamping, so out-of-range pages still become the first or last page. The code further down probably rewrites the field with the page it settles on; I still need to confirm that, since the new comment relies on it. A test should cover three things: letters leave the current page unchanged, an oversized number does not throw, and 0 or 9 on a five-page document still clamps to page 1 or page 5.